Air times that have a non-zero minute value under 10 are formatted wrongly. For example, 9 and 5 gives "9:5/8:5c" and not "9:05/8:05c". The minutes need to show as two digits so the listed air times read as real clock times.

In ComposeAirTimeLambda, each branch where time2 is non-zero interpolates time2 directly into the string, once for the local hour and once for the hour before, which is followed by "c". Interpolating an Int drops any leading zero, so a value from 1 to 9 comes out as a single digit. The whole-hour branches do not print minutes at all, and the time == 0 && time2 == 0 case adds nothing. Those cases are fine and stay the same.

I will pad the minute text to two characters with time2.toString().padStart(2, '0') at all four minute positions in the two minute-bearing branches. This keeps the existing template and touches nothing else. Going through String.format would also work, but it would mean rewriting the whole string, and it could depend on locale. Values of 10 or more pass through padStart unchanged. Tests should check a minute under 10 both at or before 12 and after 12 (for example 15 and 5 should give "3:05/2:05c"), and that a two-digit minute still comes out as it does now.